The blog/news tab screen no longer builds because it still uses the old names for the shared screen registry and the shared photo selection. The other screens already use the current names. This screen should build again and behave as before: it is tracked while open so leaving the app closes it, and earlier photo picks are cleared before either post screen opens.

BlogFragmentActivity registers itself in onCreate through ActivityRegistry.getInstance().register(this) and unregisters in onDestroy with unregister(this). It also clears SelectedPhotos.selectedList before starting PostAskOrNews and ShowPutianPostNewsActivity. The registry now offers addActivity and removeActivity, and BaseActivity, BaseCommonActivity and BaseFragmentActivity all call those. DiscoveryFragment and ShowPutianCampaignActivity now clear SelectedPhotos.paths. This screen was left on the old names, so I rename the two registry calls and the two photo-clearing blocks. The null check and clear() stay as they are, and so does the rest of the flow: removal after super.onDestroy() and nulling tabHost afterwards. addActivity skips duplicates and null, so a repeated onCreate cannot add the screen twice.

I could instead make the class extend BaseFragmentActivity, which registers and unregisters on its own. But that base calls initView() from onCreate, and this screen calls setContentView and sets up its tab host inline before reading the "item" extra. Moving all of that is a larger change than needed, so I keep the direct calls. I should still check the rest of the project for any other callers of register, unregister or selectedList.

A test should check that the activity is in the registry after creation and gone after destruction, so that exitApp finishes it while it is open. It should also check that the selected photos are empty when either post screen starts.